In the search tabs presenter, the three probe beans used for the permission checks are named applicationBean1, applicationBean2 and applicationBean3. The numbering does not follow the order in which the tabs are checked, since the third bean is tested before the second, so a reader has to match each menu code to its tab by hand. The local names should say which tab each permission probe controls (work order, car order, vehicle), and the tab behaviour must not change at all.

The method builds three ApplicationBean instances, each carrying only a menu code. It then adds a search tab when menus contains the matching bean. The comment already warns that this depends on ApplicationBean equality matching on the code, which I will check but not touch. Bean 1 gates SearchWorkOrderFragment, bean 3 gates SearchVehicleFragment and bean 2 gates SearchCarOrderListFragment. The checks run in the order 1, 3, 2, and the tab indices are 0, 1, 2. That mismatch is the confusing part: the numbers tell nothing about which tab a bean controls, and they do not follow the tab order.

I am renaming them workOrderMenu, carOrderMenu and vehicleMenu after the tab each one unlocks. The codes stay "070001001001001000", "070001001002000000" and "070001001003000000". The names match the string resources wo_search_work_order, wo_search_car_order and wo_search_vehicle. I could also reorder the declarations or extract the codes into named constants. But extracting constants would reach beyond this block, and leaving the declarations in place keeps the edit a pure rename. The if-order, and so the tab order with indices 0, 1, 2, stays exactly as it is. Since these are method locals, nothing outside the method refers to them and no other file needs to change.

The risk is swapping a name and its code. That would show up as the wrong tab appearing for a given permission. So I will check each rename against the fragment it guards: the first code with work order, the second with car order, the third with vehicle. A test should build menus holding each single code and confirm that exactly the expected tab comes back with the expected index. It should also confirm that all three codes give the tab order work order, vehicle, car order.